When speaker reporting is turned on through the raw RTC parameters (the key_audio_report_speaker boolean), the app should get an onReportSpeaker callback listing which remote users it is hearing and how loud each one is, plus an overall level. Today nothing proves this happens, so a regression would go unnoticed. The stats tests should cover it: a user who joins and sends steady voice must show up in the speaker report with the expected levels.

The stats tests already join a channel and check the periodic stats callback, including the memory figures, which arrive on a later cycle. Nothing exercises the speaker report, though. That report is only produced when the key_audio_report_speaker raw parameter is set, so the test has to build an RtcParameters with that boolean, wrap it in NRtcParameters through setRawParameters, and hand it to rtc.setParameters. Going through the public parameter path instead of poking internal state is deliberate, since it also checks that the raw key is actually honoured.

For the input, I have remote user 43 join through ShadowNEMediaEngine and then send 16000 bytes at 16000 Hz. The bytes are little-endian 16-bit samples, every one set to -1000. A constant negative value makes sure the level comes from the magnitude, so I expect exactly 1000 both for that speaker and for the total.

The report is delivered asynchronously and may first fire with nobody counted, so I wait inside await until an onReportSpeaker call reports a count of 1 at index 1. Then I check that the uid array holds 43 as a long, the per-user volume array holds 1000, and the total at index 4 is 1000. The new recording tests use the same ShadowNEMediaEngine feeding, which tells me userSendsAudio can drive the audio path in tests.